Several small defects in the DLPAR processor code in PIDlparProcessors2 need fixing. First, the processing-units add check can accept an operation when the allocated units cover only the increment but not the full desired total. Second, when a move fails on the destination side, the RMC error text names the source partition instead of the destination. Third, some interactive (5250 CPW) values are read into locals but never kept in the object's state. Fourth, if releasing the CU lock throws, the migration lock is never released. All four should behave correctly so that operations fail, report and clean up as expected.

In addCpu's units path, the code compares mProcConfigData.allocatedProcUnits against mNProcUnits. mNProcUnits is the requested increment, but the allocation has to cover the whole desired total, which mDesiredProcUnits holds. So an add can pass the check even though the partition cannot reach its target. I'll compare against mDesiredProcUnits.longValue(). The same check appears in other copies of this logic and should get the same fix. A test should use allocated units that are at least the increment but below the desired total, and expect the 2914 failure path.

In the move path's units-failure branch, getExtraRMCMsg is called with mLparName. The failure there comes from the destination operation, and recovery goes through recoverDest, so the message should name mDestLparName. In the interactive-performance validation, pend5250CPW and destPend5250CPW are computed as locals only. I'll also store them in mPend5250CPW and mDestPend5250CPW, and set mDestCurrInteractive from the destination value, so later code sees current figures. Which later code reads these fields still needs a look, to confirm that setting them at this point is correct. I'm also initialising mMaxProcUnitVal to NO_PROC_UNITS next to mRequiredProcUnits, so it never starts out unset.

releaseMigrationLock puts both unlocks in one try block. If mCuLockHelper.unlock() throws, control jumps to the catch and mMigLockHelper.unlock() never runs, which leaves the migration lock held. The log text also only ever mentions the CU lock. I'll give each unlock its own try/catch and its own log line. Throwables are still caught and logged and not propagated, and the order stays the same: CU lock first, then the migration lock. I prefer this to a finally block because it keeps the two failures logged separately. A test should make the CU unlock throw and check that the migration unlock is still called.

The same release routine, the RMC message call and the addCpu check exist in other copies of this class, and they need the same edits so the behaviour matches everywhere.